OnBoardingRepository declares its async getters with an unclear single-letter type, `v`, imported from `ja`. Callers can't tell what they get back, and the type doesn't line up with the RxJava types the rest of the code expects. The interface should expose these results as ordinary RxJava Single values so callers can compose them normally.

Right now getOnBoarding, getOnBoardingCompleted and getUserPollInfo return `v<...>` from `ja.v`. I can't tell from the name what that type is, but its use across the codebase fits a single-value reactive source, and neighbouring code names that concept `Single`. Consumers such as OnboardingPagesRepository call `.u(...)` on it where they mean `map`. The clear fix is to declare the return types as io.reactivex.Single and keep the generic arguments unchanged: `OnBoarding?`, `Boolean`, `Optional<UserPollInfo>`. I'm not wrapping or adapting `v`, because that would just carry the unclear type forward. The synchronous methods clearOnBoarding, markOnBoardingShown and getNotificationTiming keep their signatures.

Everything that implements or consumes this interface has to move too. OnboardingPagesRepository should depend on OnBoardingRepository and use `map` instead of `u`. Every other implementation still needs a look, because its return types must match. `getOnBoarding` still promises a nullable `OnBoarding`, which is worth a check, since a Single can't actually emit null. A test should pin down that getPages maps the repository's OnBoarding to its pageList through a Single.